The location screens each set up their own Baidu location client, so the app can end up with several clients that get configured, started and stopped separately. We want one location client for the whole app, created when the app starts, that every location screen shares.

Today the application class sets up the user controller, the location database adapter and the community database in onCreate, but it holds no location client. Each location screen probably builds its own LocationClient, which gives duplicate listeners and clients that can get out of step. The cleanest single owner is the Application: I create the client once, with getApplicationContext(), at the end of onCreate, and keep it in a public field. The screens then configure and start that instance. Using the application context also keeps the client from holding on to an Activity.

The existing LocationDbAdapter is held in a private static field. I make the client an instance field instead, reached through the application object, so it is clearly tied to the app's lifecycle. I still need to check the other files that use location: they have to stop creating their own clients and switch to the shared one, and they should unregister their listeners when they leave so nothing is called on a destroyed screen. A test should check that onCreate leaves a non-null client, and that two screens get the same instance.